When a prismarine golem is created and its initial setup runs, it has an even chance of turning into a prismarine llama golem. The llama ends up in the same spot and facing, but it comes out wild. The golem's owner, tamed state and activity mode are lost. A player who tamed the golem and set it to follow or stay loses control of it. The llama should keep all three so ownership and behaviour carry over.

In the non-initial branch, on a nextInt(100) < 50 roll, the code builds an EntityPrismarineLlamaGolem. It copies position and angles from this golem with func_82149_j. On the server it adds the llama to the world and removes the golem. A client builds the llama but never spawns it. Only location and rotation come across, so the llama starts with default taming, no owner and the default activity mode. Anything the player set on the golem is silently dropped.

The fix is to set the three values on the llama before it is added: setTamed(isTamed()), setOwnerId(func_184753_b()) and setActivityMode(getActivityMode()). These are probably the shared accessors on the creature base classes. I'd rather do this than copy through NBT: a full NBT round-trip would also carry ids, runes and wisdom, which may not suit the llama. Explicit setters keep the carried-over state narrow. Order matters: all three must be set before func_72838_d so the llama is already owned when it first appears and syncs. An untamed golem with a null owner should just pass those defaults through, but I still need to check that setOwnerId accepts null. Setting these on the unused client llama is harmless. I'll also update the comment above the branch to list what is now carried over. Separately, I'm dropping the note beside the GolemAIOpenDoor registration.

A test should tame a prismarine golem, put it in STAY mode, and let the transform run with a seeded or repeated roll. It should then find the spawned llama and assert it is tamed, has the same owner and is in STAY. It should also check that an untamed golem still turns into an untamed llama.